The test server now starts with seeded orders: four, and by the tests' reckoning they belong to Jane. The cart tests still assume that a placed order is the first order on the server. The wanted outcome is for checkout tests to expect the new order after the seeded ones, so they keep proving that checkout places the right order.

Two cart tests check what the fake server records after checkout, and both assume an empty order store. The cash-on-delivery test reads store.server.orders["0"]!![0] and expects orderId "1". Jane's checkout test waits until store.server.orders["1"] exists and reads its first entry. The account tests now expect four orders already listed. A new account test expects a freshly placed order to appear as #5. So the server is probably seeded with four orders, and the next id is 5. The order id in the cash-on-delivery test becomes "5".

For Jane's test, checking that the key exists no longer waits for anything, because her seeded orders are already under "1". Reading index 0 would return a seed order. I'll wait until that list has five entries and then take the last one. That pins the assertion to the order this test just placed. The email, payment city and shipping street checks stay the same. I'll add a short comment on each change saying the seed comes first, so the numbers don't look arbitrary.